Tapping a feed video's uploader avatar opens a user page that shows only a title bar. It should show the user's profile and the videos they have released, and likes and other actions on those videos should work. PlayerIssueFragment is the piece meant to list those videos, but it still points at old package locations for its loading callbacks, presenter, base fragment and item listener. It has to build against the current ones and respond to row taps.

PlayerIssueFragment still imports the load-state callbacks (EmptyCallback, ErrorCallback, LoadingCallback, NoNetworkCallback) from app.modules.common.view.loadsir. It takes FollowPresenterImpl and BaseFragment from app.modules.braroria packages and a top-level OnItemBindListener from app.braroria.base. The released-videos adapter it drives, GVReleasedRvAdapter, now extends BaseBraroRiaAdapter. That adapter calls itemListener.onBind(item, holder, action), so the listener type is probably the one nested in BaseBraroRiaAdapter, and its method is onBind, not onItemBind. The fragment's anonymous listener overrides onItemBind, so the adapter's taps would never reach it. That is the main thing to fix.

I'll point the imports at app.ui.callback, braroria.presenter.FollowPresenterImpl, BaseBraroRiaAdapter.OnItemBindListener and app.braroria.ui.base.BaseFragment, and rename the override to onBind. The body stays as it is. Its third argument is an action code from 10005 to 10010 (game, full screen, comment, play, tip, like), not a list position, and the existing comment already says so. The new package paths still need checking against the project so the imports resolve. The activity that hosts this fragment under gv_player_home_videos changes separately. A test should open the uploader's page from the feed and check that the nickname, video count and title appear and that video/user_release_list is requested with the right user_id. It should then tap the like area on the first row and check that the count updates to 211 and that video/like is sent with video_id=1 and flag=1.